The UI tests read and drive screens through a scatter of static helpers spread over several step classes: OrderSteps.text and OrderSteps.tab, AccountSteps.text, WorkSteps.view, TradeSteps.tick and TradeSteps.shows, plus a separate search helper. Each one does the same basic job of reading a label, tapping a tab, ticking a box or checking what is on screen, but they live in different places. That makes tests inconsistent and harder to write. I want tests such as the take-apply, logistics, address-pick and order tests to use one set of basic actions on the app handle. The steps classes should keep only flow-level helpers.

Right now TakeApplyTest switches to the "已生效(1)" tab with OrderSteps.tab. It reads fields like order_code, send_type, ware_house, tractor_no, trailer_no and apply_weight with OrderSteps.text, passing the app in. Other tests do the same jobs through AccountSteps.text, WorkSteps.view, TradeSteps.tick and TradeSteps.shows. So which step class a test imports decides how it reads a TextView. The basic actions like tap and type already sit on the app object. The read-side helpers, and tab switching, sit in whichever step class a test imports.

I'm moving these basics onto the app handle as text, view, shows and search. A tab is just a tap on its label, so tab switching becomes app.tap. Ticking a checkbox becomes app.tap too. I considered keeping one shared steps class that holds all of them. But the app object is already what every test holds, and tap and type live there. Putting text and view next to them keeps one surface. Flow helpers that build state, like applyElsewhere, deliverElsewhere, confirmAfter, openProduct and rows, stay in the steps classes, because they describe business flows and not widget access. The login helper these order tests call moves from TradeSteps to AccountSteps.

The edge cases depend on behaviour. Replacing OrderSteps.tab with a plain tap assumes the old helper did nothing beyond tapping the label. If it waited for a refresh, the LogisticsTest screen checks after a tab switch need a look. The same goes for tick versus tap on product_check and amount_check. app.text must return what the old helpers returned for these fields. That includes the clamped "10.5" in apply_weight and the placeholder "必选" on tractor_no, so any trimming or hint handling has to match. app.search takes the field id explicitly ("search_edit"), which the old one probably hard-coded.

Other files have to change too. Every caller across the test suite needs migrating, and the old helpers are probably removed from the steps classes so nobody uses them again. The existing assertions are the check here: the same expected strings must still pass unchanged. That shows the new basics behave the same as the old ones on TakeApplyFragment, DeliverDetailFragment, DispatchDetailFragment and SubmitTradeFragment.